Cross-promo analytics events are named from the promo's title, placement and ad type, but only dots are cleaned out. Titles with spaces, hyphens, apostrophes or other punctuation produce event names that Firebase does not accept, so impressions and clicks for those promos go unrecorded. Every character Firebase disallows should become an underscore, consistently for both impressions and clicks.

Right now `CrossPromoAppsRV` builds the event name as "${title}_${placement}_${adType}" and only replaces "." with "_". It does this in three places: the `logEvent` call in bind, the `eventFiredName` in the item click listener, and the static `onPromoItemClick`. The comment already says Firebase event names allow only letters, digits and underscores, but the code handles just one disallowed character. A title like "My App" or "Photo-Editor" therefore yields a name Firebase rejects. I'll switch each of the three sites to replace anything outside `[A-Za-z0-9_]` with "_", and update the comment so it describes that. Keeping the same expression in all three places matters because the click event reuses the bind event name and differs only by the "ctr" parameter, so the names must stay identical.

Edge cases: non-ASCII letters, such as accented titles, also become underscores. That is fine for Firebase but can make different titles collapse to the same name. "a b" and "a.b" also both map to "a_b", which is acceptable. Length limits and names starting with a digit are not handled here and probably need a separate look. A test should check that "a.b"/"home"/"img" still gives "a_b_home_img", that titles with spaces, hyphens and apostrophes produce only letters, digits and underscores, and that the bind and click paths produce the same string.